Links rendered through MyURLSpan come out invisible or in the wrong colour. The span's textColor is never set, so it stays 0 unless something else sets it. Callers need to give the span a colour, and links should draw in that colour with no underline.

The protected no-arg MyURLSpan constructor passes a null URL to URLSpan and never assigns textColor. Its own comment says the field stays 0 unless set elsewhere. An int of 0 is fully transparent black, so any link drawn before something else sets the field has no visible colour. I want the colour fixed when the span is built, so I am replacing the no-arg constructor with one that takes an @ColorInt int and stores it in textColor. Keeping the old constructor and adding a setter would still leave spans able to exist in the zero state. Every subclass or anonymous use of the old constructor now has to pass a colour, and those call sites still need a look.

The test in WidgetsTest builds a MyURLSpan with Color.RED and calls updateDrawState on a fresh TextPaint. It checks that the paint colour is RED and that underline is off. That covers both halves of the drawing contract, including the no-underline rule, which updateDrawState presumably already applies and which should not regress.